The UI lambda classes implement a mix of in-house functional interfaces such as BridgedFunction4, Action3, Func0 and Func1, with one-letter method names like j. They should use Kotlin's standard function types instead, so every lambda shares one consistent contract with a readable invoke entry point.

DispatchLambda implements BridgedFunction4 and exposes its branching body through a method named j. The body switches on kind, casts target to what each branch expects, and returns unit; only the default branch reads p3. The nav-graph call site calls j directly for each dispatch route. The name says nothing, and the bridged interface is one of several parallel home-grown shapes (Action3, Func0, Func1, BridgedFunction3) that the other lambda classes use. That makes composing them with Kotlin-typed code awkward.

I'll make DispatchLambda implement Function4<Object, Object, Object, Object, Object> and rename j to invoke, leaving the body untouched. A bridge shim would keep two names alive, so I'm not adding one. The call site that builds DispatchLambda per route has to switch to invoke. The same move applies elsewhere: the three-argument content lambdas go to Function3, the click actions go to Function0 or Function1, and fields and parameters typed Func0 move to Function0<Object>. I still need to check for any remaining callers of j or casts to the old interfaces. A test should confirm that each dispatch route still renders through invoke with the same arguments.